On the blacklist screen, unblocking a user removes their row, but the user comes back the next time the screen opens. The screen builds its list from the IM blacklist, and unblocking only tells our own server. Unblocking should take the user off that IM blacklist as well, so the change lasts and the screen matches what the user did.

Right now `removeFromBlacklist` asks the repository's `fetchLikeNote(getUid(), uid)` to lift the block on the server. On success, `onRemoveSuccess` only calls `onBlacklistRemoved(position)` on the view. The uids this screen loads come from the IM friend service's blacklist: they are joined with commas and passed to `fetchBlacklist`. Nothing ever removes the user from that IM list, so the next load shows them again.

The fix is to call `NIMClient.getService(FriendService.class).removeFromBlackList(String.valueOf(uid))` inside the success handler, just before the view is told. That means `onRemoveSuccess` needs the uid, so I pass it in along with position. Doing it on success, rather than before the server call, keeps the IM list unchanged when the server request fails. I do not wait for the IM call's result. If it fails, the row still disappears and would come back later; that seems acceptable for now. The stream calls in this presenter use short method names, `a` and `c`, whose meaning is unclear. I am writing them as `compose(bindToLifecycle())` and `subscribe(...)`, which the repository's `Single` return types support. The other presenters are getting the same rewrite.

A test should check three things. A successful removal calls `removeFromBlackList` with the uid as a string. `onBlacklistRemoved` receives the original position. A failed server call triggers neither.